The live ticker screen is still built on the old list-scroll, toolbar and swipe-refresh helpers and the old ad and list model API. The rest of the app has moved to the shared title bar, the boolean toolbar-expanded state and the new ad state manager, so this screen is out of step with them. It should work with the current APIs. Tapping the title bar or the new-events button should scroll the ticker back to the top. Pull-to-refresh should only work while the toolbar is expanded. The sticky footer should follow the banner ad. The last events should not sit hidden under the collapsed toolbar.

Right now TickerScreen gets its scroll-to-top controller from LocalScrollToTopController and registers the list with ScrollToTopTarget. It reads toolbar state from LocalToolbarExpansion, a float that counts as expanded above 0.95, and from LocalToolbarHeight. It reads pull-to-refresh permission from LocalSwipeRefreshEnabled. On the model side it calls getList("match_live_ticker"), writes loading events into that list's refreshing value, and reads the sticky footer from ads.stickyAd, using isVisible and globalAdModel's height. All of these belong to the older helpers, which the rest of the app has moved off. That is why this screen is now out of step.

I am moving the screen onto what the app uses now. The title bar object TitleBarTargets becomes the scroll-to-top controller, and TitleBar(listState, "match_live_ticker") registers the list. The screen already calls scrollToTop with the "match_live_ticker" id, but TitleBarTargets only has a no-argument scrollToTop that scrolls the last target. So I am adding a scrollToTop(id) overload there. It scrolls the last registered target with that id and does nothing when none is registered. That keeps the new-events button and the refresh path aimed at the ticker list rather than at whichever list happened to register last.

On the model side, the list comes from getScreenModel. The loading-event collector now calls getAdStateManager("match_live_ticker").refreshAds(it). The comment above it still talks about mirroring loading into the list's refreshing state, so that wording needs a look once I know exactly what refreshAds does. The sticky-footer effect reads adsRepository.stickyAds and treats the ad as visible only when visibility equals AdVisibility.Shown. The height comes from bannerAd. The footer rule stays the same: the banner height plus 24.dp when the ad is visible and has a height, otherwise 40.dp.

The toolbar is now a plain boolean, LocalToolbarExpanded. It drives both the swipe-refresh enabled flag and IsHeaderFullyExpanded. That removes the 0.95 threshold from this screen, so "expanded" means whatever the toolbar reports. The header flag is still stored as isAtTop && isToolbarExpanded, where isAtTop means index 0 with a scroll offset of at most 20. The list no longer takes isRefreshable or toolbarHeight. Instead, its bottom content padding grows by countLocal converted from px to dp, because the list is pushed down by the toolbar and would otherwise hide its last items. That conversion uses a density value, and I need to check that one is in scope, probably LocalDensity.current.

Several call sites change with the move. CustomSwipeRefresh takes listState rather than state. The analytics-style calls that pass newEventsCount now name the argument numNewEvents, in all four places. NewEventsButton becomes NewEventButton, and its callback is called onClickScrollToTop. LocalIsScrolling moves into its own scrollstate file, and its import here already matches that. I will leave the logging SideEffect and the first-visible-index effect alone.

Tests should pin down a few things. scrollToTop(id) should scroll only the matching list, and should be a no-op when no target with that id is registered. The sticky footer should be the banner height plus 24.dp only when the ad is Shown and has a height, and 40.dp otherwise. setHeaderFullyExpanded should get true only while the list is at the top and LocalToolbarExpanded is true. Pull-to-refresh should be disabled while the toolbar is collapsed. Tapping the new-events button should scroll the ticker to item 0 and reset the new-events counter.